The red packet detail activity test opens the page but never closes it. The page registers receivers that live for the whole process, so they stay registered after the test ends and can leak into later tests and make them behave unpredictably. The test should close the page it opens at teardown, so every test starts from a clean state.

Right now the test builds RedPacketDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. tearDown restores the app through AppMaster and stops the stub server, but the activity never leaves the resumed state. The page registers receivers, probably in its start or create path, and those registrations are process-wide. They outlive the test, so a later test could receive broadcasts through a stale page. Finishing the activity is not enough in Robolectric unless the lifecycle is driven, so I keep the ActivityController in a field called page and get the activity from it.

In tearDown I run page.pause().stop().destroy() before restoring the app and stopping the server, so unregistering happens while the environment is still as the page expects. I guard with a null check because a test that never builds the page, or fails before building it, must not throw in teardown and hide the real failure. Any other test in this class that opens the page should assign to the same field so it gets cleaned up too. That is worth checking. The existing assertions stay as they are. What matters is that teardown completes without error after the idleFor on the main looper, and that later tests no longer see the page's receivers.